When a TCP message body arrives split across several reads, the reader hands on a partial message as soon as any bytes are buffered. It should wait until the whole declared length has arrived, or the buffer is full, before extracting the message. Otherwise fragmented messages get corrupted.

Today the read loop in TCPContentReader keeps `readState` as a field, so a partially parsed message resumes in the right state on the next call. `msgLen` is a local reset to 0 on every call, though. In state 1 the loop moves to state 2 as soon as `buffer.remaining() > 0`, and `readBytesFromBuffer(buffer, msgLen)` then takes whatever is there. The old TODO already says this should continue only when all wanted data is present, and otherwise return. The fix has two parts. First, `msgLen` becomes a field next to `readState`, so a call that stops in state 1 still knows the wanted length on the next call. Second, state 1 advances only when `remaining() >= Math.min(msgLen, buffer.capacity())`.

The cap at capacity matters. A message longer than the buffer could never be fully present, so the loop would stall forever. A full buffer therefore counts as enough, and `readBytesFromBuffer` probably still needs a check that it copes with a length above what the buffer holds. One edge case: with `msgLen` of 0 the condition is always true, even with nothing buffered, which differs from the old `> 0` check for empty bodies. Tests should feed a header plus half a body and check that nothing is emitted. They should then feed the rest and check that exactly one full message appears. A message larger than capacity should not hang.